In ColouringJobsTest, several tests set up the same starting state by hand: sign up a new user with a baby named "宝宝", build an Intent for TopicActivity with topic id 1 and status 1, and set up the activity. The board helper then copies those same steps before it opens the first material. Whenever the way a test reaches topic 1's page changes, every copy has to be edited in step. I want a single shared way to land a fresh user on topic 1's page. The tests should keep checking exactly what they check now.

Right now topicPageListsMaterialsAndOpensTheColouringBoard and materialThatFailsToLoadHidesTheOverlay each repeat the same three steps. They call TestSupport.signUp with their own mobile number and "宝宝". They build an Intent for TopicActivity that sets BUNDLE_KEY_TOPIC_ID to 1 and BUNDLE_STATUS to 1. Then they run Robolectric.buildActivity(...).setup().get(). The private helper openBoard starts with those same steps, taps iv_draw on row 1, and builds ColorActivity from the next started intent.

I'll pull the shared prefix into a private helper, openTopic(mobile), that returns the set-up TopicActivity. The two tests and openBoard will call it, and openBoard keeps only the tap and the ColorActivity build. Another option is to give openBoard a flag that stops before the tap, but that would make the helper's return type awkward. It would also mix two jobs, so a small helper that openBoard builds on reads more cleanly. Each caller still passes its own mobile number: "13900004004" and "13900004009" for the two tests. The helper adds nothing else, so the signed-up user, the extras and the activity lifecycle stay exactly as they were. The helper gets a short doc comment describing a new user with a baby on topic 1's page. The old comment about opening topic 1 and its first material still applies to openBoard.

Outside this file, sibling test files assign mobile numbers by hand. Two tests elsewhere probably need new numbers, "13900006008" in the gallery tests and "13900005010" in the works tests, so that no two tests sign up the same user. That is worth checking at the same time, but it does not affect this refactor.

This change adds no new behaviour to test. What matters is that every existing test in this class still passes unchanged. That includes those that reach the colouring board through openBoard, because that path now runs through openTopic and must still produce the same activity state before the tap.